The magic chest dialog still calls helper and field names that the rest of the UI code has dropped. Other dialogs and HUD classes already use a single set of names for the service locator, the sound manager, the UiUtils drawable and padding helpers, and the battle hero's reward slot. This dialog needs to move to those same names and to import ScreenSize from its current package. Until it does, it fails to build against the shared APIs, and callers can't count on one naming scheme across screens.

Right now MagicChestDialog imports ScreenSize from app.screen. Its close button plays SoundManager.playCloseSound after hiding the dialog and calling the game's close handler. It decorates its nine-patch background with UiUtils.applyBackground and pads the watch-video button with UiUtils.applyPadding. Before the ad or skip path, it stores the reward in battleHero.targetEntity. Elsewhere the same kinds of helpers have been brought under one set of names. ServiceLocator.get() is used where getContainer() or instance() used to be. playClick replaces the button sound. wrapDrawable replaces toBackground and createBackground. This dialog is probably one of the last callers of the older names.

I'm choosing direct renames at each call site over keeping deprecated aliases in UiUtils or SoundManager. Aliases would keep two vocabularies alive, and the rest of the code has clearly picked one. The ScreenSize import moves to app.core. The close-button sound becomes playClick, like the HUD buttons. Whether that is audibly the same as the old close sound still needs a check. The reward goes into battleHero.activeCard, and whatever reads it on the 1012 event or after the ad has to read that field too.

One thing to check: elsewhere wrapDrawable's return value is passed to setBackground, but here it is called only for its side effect on backgroundDrawable. If it returns a new wrapper and leaves its argument alone, this call does nothing. Tests should confirm the dialog builds, that close hides it, calls onClose and plays the click, and that the watch-video action sets activeCard and posts 1012 when skipAds is on.